The click handler in LevelActivity that opens the VIP benefits screen is named setQuanYi. The name is pinyin for "benefits" and reads like a setter, which misleads anyone reading or searching the code. It should get a clear English name, with no change in behaviour.

The handler called setQuanYi does not set anything. It builds an Intent for VipActivity, puts the level extra on it and starts it. That is the same target as setClick, except it has no empty-level guard. The pinyin name with a setter prefix hides all of this, so I am renaming it openBenefits to describe the action. I am only renaming, not merging it into setClick. Adding the guard would change behaviour, and that belongs in a separate decision.

A rename like this breaks anything that refers to the old name by text. The comment in setClick mentions setQuanYi, so I am updating it. The generated LevelActivity_ViewBinding calls target.setQuanYi() and names the method in its findRequiredView description for btn_quanyi, so both need the new name. Otherwise the build fails. The binding wires btn_quanyi while the annotation on the method names R.id.date. That mismatch still needs a look, but it is outside this rename. A check should confirm that tapping the bound view still opens VipActivity with the current level extra.